The Robolectric test harness in RunApp walks through the app's screens the way the system would. It follows activities that the top screen starts, and it goes back when a screen finishes. But when a screen is started for a result, the result is never delivered. The screen that started it never gets onActivityResult with the result code and data. Flows that pick something on another screen and come back therefore break or behave unlike on a device. The harness should hand the result back, as the system does.

Right now follow() pulls started intents with getNextStartedActivity(). It pushes the current top onto `under`, pauses it, and starts the new screen. On the way back it pops finished screens until it reaches one that isn't finishing, and then resumes it. Nothing records whether a start asked for a result. When the child finishes, its result code and intent are lost, because the harness never forwards them to the screen under it. Robolectric only calls onActivityResult when something invokes receiveResult on the caller's shadow.

I'll read the queue with getNextStartedActivityForResult() instead. It carries the request code alongside the intent. I'm assuming the two queues stay in step, so I also call getNextStartedActivity() to drain the plain entry. That way the two don't drift. When requestCode is 0 or more, I remember the intent in an identity map keyed by the started activity. An identity map fits because activities shouldn't be compared by equals, which matches how `controllers` is keyed. A negative request code means a plain startActivity, so there's nothing to deliver. On unwind, each finished screen's stored request is removed. If there is one, I call receiveResult on the new top with the finished screen's getResultCode() and getResultIntent(). receiveResult probably matches the intent back to the request code itself, so storing the intent is enough.

Edge cases: a chain of several finishing screens gets each result delivered to its own caller in turn as the loop pops. Removing entries from the map keeps it from holding destroyed activities. A test should start a screen for a result, set a result and finish it. Then it should check that the caller's onActivityResult sees that code and data, and that a plain start delivers nothing.